Scene worlds get their title strings from a `GameTitleStrings` class. Some import it from `titles`, others from `title`, and some go through a nested `GameTitleStrings.ObtenoWordBank`. The titles should all come from one shared word-bank class, so every scene reads its title text from the same place and the scattered variants go away.

Right now AScene12aWorld imports `titles.GameTitleStrings` and passes `GameTitleStrings.SCENE_TITLE` to `showTitle` in `prepareGame`. Elsewhere in the project the same role is filled inconsistently. Scenes import either `titles.GameTitleStrings` or `title.GameTitleStrings`, and some reach through a nested `GameTitleStrings.ObtenoWordBank`. I'm consolidating every scene on `app.garvivio.ObtenoWordBank`. For this file that means swapping the import and pointing `showTitle` at `ObtenoWordBank.SCENE_TITLE`. Nothing else in `prepareGame` changes: the music, the guard talk chain and the hint-line lookup stay as they are.

This only works if `ObtenoWordBank` declares `SCENE_TITLE` with the same text the old constant held. LScene28World also uses that name, so I need to check the field exists there and has that value. Some scenes use fully qualified references and others use imports; either compiles. Once no scene imports the old classes, those classes can probably be deleted. A test, or a quick launch of the scene, should confirm the same title text still appears when the game starts.